On devices below Android O, the installed-app scan often never delivers its result. If the size lookup fails for even one non-system app, the callback is never called. A second scan on the same service also stays silent. Callers waiting on the list of installed apps hang or report nothing.

Every non-system app should be reported on every scan. An app whose stats can be read gets cache plus data plus code in KB. An app whose stats cannot be read keeps the APK size it already has. Repeated scans should each call back.

Below O, `XxAppInfoService.queryPacakgeSize` calls the hidden `getPackageSizeInfo` by reflection with an `IPackageStatsObserver.Stub`. Each `onGetStatsCompleted` raises `count` only when `succeeded && pStats != null`. Only then does it set the size, add the app to `appInfos`, and fire `callback.onSuccess` once `count == appList`. A failed lookup adds nothing and never moves the count, so the equality is never met. The reflection catch block only logs "NoSuchMethodException" and drops the app, with the same result. `init` makes a new `appInfos` but leaves `count` as it is. On a second scan the count starts at the previous total, so it runs past `appList` and the exact equality never holds.

The observer is imported from `aidl.content.pm`, not `android.content.pm`. The reflected method expects the framework's observer type, so this probably makes the lookup fail, or keeps the stub from being delivered, on real devices and under Robolectric. I'll switch the import to `android.content.pm.IPackageStatsObserver`.

For the counting, one option is to loosen the check to `count >= appList`. That would fire repeatedly on the second scan and still ignore dropped apps. Another is to keep separate success and failure counts. I'd rather make `count` mean "apps that are done", whether or not they succeeded. Every completion, and every reflection exception, raises the count, adds the app and checks the threshold. Only the size update stays conditional on success, so a failed app keeps its APK size. `init` resets `count` to zero next to `appInfos`, which makes each scan independent. The increment moves inside the `synchronized (AppInfo.class)` block, since completions may arrive on other threads. The exception path takes the same lock. The comments on `init`, `count` and the catch block need updating to match.

Edge cases to watch:
- `succeeded` false with non-null stats.
- Null stats.
- An exception thrown before the observer is registered.
- An app whose stats never come back at all. Nothing here covers that; the callback would still wait.

The test should pin down the below-O path. I'll set `Build.VERSION.SDK_INT` to N_MR1 through `ReflectionHelpers` and restore it in a finally block. The package with stats is registered through `shadowOf(pm).addPackage(info, stats)`, which needs the test's `install` helper to return the `PackageInfo`. A cache of 2048, data of 4096 and code of 10240 give a size of "16". For the "no stats" case I install a second package through `installPackage`. I then remove its entry from Robolectric's static `packageStatsMap`, so the shadow reports failure or null for it. Its 5000-byte APK should then leave `app_size` at "4", the same value the existing scan test expects. Stats results are probably posted to the main looper, so the test idles it before reading the callback's list. Running the scan twice in a loop covers the count reset. Each pass must produce a list naming both packages with their own sizes.